The collection API wrapper's constructor parameter names don't match what the values actually mean. The favourites-list constructor calls its String argument a user id, but it is an operation value. The view-dialog constructor labels its ints as page and reppid, when they are a row and a page. Callers read these names, so they can pass the wrong values. The names should describe the real arguments.

Both of these constructors in CollectionApi forward their arguments positionally to ApiClient. The list constructor passes its String straight to getCollections, and the dialog constructor passes its three ints to getCollectionViewDialog. The forwarding order is fine; the labels are wrong. The String is called uid but is an operation value, so I'm naming it op. The dialog's second and third ints are called page and reppid, but they are really a row and a page, so they become row and page. I'll still check ApiClient's parameter names to confirm this reading. The comments that explain how each overload differs from the (int, int) view constructor also mention these names, so they have to follow.

Because only names change and the argument order passed to ApiClient stays the same, the class behaves the same at runtime and the overload signatures don't change by type. I'm choosing not to reorder the arguments, because that would silently change meaning for every existing caller. The real risk is existing call sites that were written against the old names. Some may put a page number where a row belongs, so I'll review them. A test would be worth having: it should confirm that each constructor's values reach ApiClient in the same positions.